On the mandoob bill screen, the item prices and names get mixed up once the bill has more rows than fit on screen. As the list scrolls, the text typed into one row ends up written into a different item. Rows can also come back showing the wrong values. The bill total is then wrong too. Each row should always show and update its own item, however far the list is scrolled. The bill sent back should add up exactly what was typed into each row.

Right now BillAddAdapter.onBindViewHolder adds two new TextWatchers every time it binds a holder. One is on etName and one on etPrice. They write back through data.get(position), using the position captured at that bind. It never sets the EditTexts from the model. On a short list each row is bound once, so it seems to work. That is why the current test uses only two rows, totalling "32". With more rows, RecyclerView recycles holders. A reused holder keeps its old watchers, which still point at the old position, and it picks up new ones for the new position. So one keystroke writes into two items, and the row keeps whatever text it last had rather than its item's text.

My fix stores the bound item on the holder as a field. Each bind sets that field and fills both EditTexts from its name and price. The watchers are added only on the first bind, when the field is still null. They write to holder.item, so a recycled row writes to whatever it now shows. I prefer this to removing and re-adding watchers on each bind, which would mean keeping the watcher references around. Using getAdapterPosition inside the watcher would be another option, but it still leaves the display stale. One wrinkle is that setText on bind fires the already-attached watchers. They write the item's own values back into itself, so nothing changes.

The test has to build enough rows to force recycling. It adds 14 rows, scrolling to each one and idling the main looper before typing i+1 into row i. Then it scrolls back to row 0 and checks it still reads "1". The products total should be the sum from 1 to 14, which is "105", with delivery still "15".